Logoff and the other screens still use the old request-callback and request-sending names, and the old per-screen way of closing every activity. These no longer match the renamed request API and app helpers, so they must be brought in line and keep building and working.

Today the logoff screen implements `ApiRequest.ResponseListener` through `onRequestResult` and sends its "logoff" request (with "accpw") through `ChatApi.getInstance().send`. On tag 1 it clears `Preferences`, logs out the chat manager and calls `activityManager.finishAll()`; on any other tag it calls `showErrorCode(tag)`. The listener callback is now `onResponse` and the client method is `dispatch`. Every `@Override` of the old name therefore has to change, including the anonymous listeners in `BaseActivity2` and `TaProfileActivity`, and the comments there that name the callback. Login, feedback and profile screens need the same renames, along with the moved `UserProfile` and `MessageDialog` imports.

For closing activities I use `app.finishAllActivities()` instead of the local `activityManager`, so the app object owns that job. I still need to confirm that `app` is reachable from `BaseActivity2`. The branch logic stays the same. A test should pin down that a successful logoff clears preferences, logs out of chat and closes every activity, and that a failure only shows the error code.